The floating lottery and first-charge entry view no longer builds against the rest of the app. It calls several helpers under names that no longer exist: the dp conversion, the resource colour getter, the countdown-binding helper, the first-charge view's setup and teardown methods, and the panel binding roots. It also uses short, unclear references for its once-per-second countdowns, the periodic shake of the entry image and the screen height. I want it to compile and read clearly with the project's current helpers and the standard RxJava and animation APIs. Dragging, panels, countdowns and the shake must behave exactly as they do now.

Today this view builds its two countdowns through a chain whose names are unclear: `l7.e_2.d(0, 1, TimeUnit.SECONDS)`, then `.g(n7.a_2.a())`, then `.r(...)` with an anonymous `u7.a_2<Long>` subscriber. The six-second shake of `firstChargeImage` is `b6.d_2.h(...).n(1f, 1.3f, 1f).d(1500).q()`. The first-charge panel takes its height from `c_2.c()`. None of this says what it does. Alongside that, the view calls helpers the rest of the project is renaming: `DensityUtils.dp2px`, `BaseApplication.getResColor`, `DurationFormatter.bindToContext`, `firstChargeView.setFirstChargeActivity` and `onDismiss`, the binding roots `rootLayout`, and the panel's `setEnterAnimation`/`setExitAnimation`. Once those renames land elsewhere, this file stops compiling.

The fix is a one-for-one translation, not a redesign. I read each step of the countdown chain by its arguments and position: a periodic source with initial delay 0 and period 1 second, a hop to the main thread, and a subscribe that returns a disposable subscriber. That is `Flowable.interval(0, 1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeWith(object : DisposableSubscriber<Long>())`. The same mapping is being applied in the media video screen and the voice editor, so the project stays consistent. The shake reads as a view animation from scale 1 to 1.3 and back over 1500 ms, which is `ViewAnimator.animate(...).scale(1f, 1.3f, 1f).duration(1500).start()`. The panel height becomes `ScreenUtils.getScreenHeight()`.

I could replace the Rx timers with a `CountDownTimer` or a `Handler` loop, or the shake with an `ObjectAnimator`. That would change timing, first-tick behaviour and how disposal ties into `DurationFormatter.dispose` and the context binding. A literal translation keeps the `Disposable` fields and the existing dispose-before-restart calls valid.

The edge cases all come from keeping the numbers identical. An interval with zero initial delay emits 0 right away, so the label fills in immediately. Because `aLong % 6 == 0L` is true on that first tick, the image shakes at once and then every sixth tick. The lottery countdown computes `remainDisplayTime - aLong * 1000`, so the tick index must stay a Long counting from 0. Both timers still dispose any previous subscription before starting, so only one timer drives each label. The drag clamps and snap position keep the same dp values: 0 for the side margin and 100 for the vertical margin and snap offset. Only the helper name changes.

A few spots need a look while I am here. `FirstChargeActivityVO.countDownDuration` becomes `getCountDownDuration()`, which is probably a static getter now, so I should confirm its declaration. `enterAnimation` and `exitAnimation` are assigned as properties, so `BasePanel`'s panel type must expose them as writable properties. The panel layouts must expose `container` and `lotteryContainer` as their root ids. `FirstChargeView` must provide `bindData` and `releasePlayer` with the old semantics. The lottery panel still calls `binding.lotteryView.onDismiss()` and `setLotteryActivity`, which I am not renaming, so those stay as they are.

A test should confirm that the module compiles and that both countdown labels update once per second on the main thread. The lottery label should count down from the given remaining time. The image should shake on the first tick and every sixth tick after it. Restarting a countdown should leave only one active subscription. The first-charge panel should be sized to the full screen height when shown. Dismissing it should release the player. The drag bounds should still keep the entry 100dp from the top and bottom and flush with the side edges.